The inflate join-point closures build on an opaque base class and opaque helpers (f.a.a.a.a_2, f.a.a.a.b_2) instead of the AspectJ runtime that the new BaseFragment already uses for its join points. Make OnViewCreatedJoinPoint and its sibling closures sit on the standard AspectJ around-closure and its standard int/boolean unboxing, so the code is readable and agrees with the runtime.

OnViewCreatedJoinPoint takes an Object array in its constructor and, in run, ignores run's own argument. It reads the state captured at construction and calls BaseFragment.inflateOnViewCreated with fragment, inflater, an unwrapped slot 2, parent, an unwrapped slot 4 and the join point. The base class and the unwrapping helpers are f.a.a.a.a_2 and f.a.a.a.b_2, whose names say nothing. From the call signature, b_2.b probably gives the int layout id and b_2.a the boolean attach flag, matching the "int:android.view.ViewGroup:boolean" signature that BaseFragment registers through Factory.

I am moving the class onto org.aspectj.runtime.internal.AroundClosure and using Conversions.intValue and Conversions.booleanValue. I do not write hand-rolled unboxing, because the AspectJ runtime already supplies these and the new BaseFragment imports Conversions. The same edit goes into OnCreateViewJoinPoint, OnInflateViewJoinPoint, GetViewClosure and InflateClosure (InflateClosure has only the int slot). Slot order and the AppMethodBeat i/o ids must not move. Whether anything still refers to f.a.a.a still needs a look. A test should run each closure with boxed Integer and Boolean state and check that the inflate helper gets the same values.